In ByteBufferSource, several parameters and locals carry meaningless names: j, j2 and bArr. Readers can't tell what mapRange and seek expect without tracing the body. Give them descriptive names so the DataSource implementation reads clearly and is easier to review, with behaviour left exactly as it is.

In mapRange(long j, long j2), the first argument is cast to int and set as the buffer's position before slicing. The second is cast to int and becomes the slice's limit, so it is a length rather than an end offset. That distinction matters, and the name j2 hides it. I'll call them offset and length. In seek, j is the new position, so I'll call it newPosition. In the read method, bArr is the temporary array that carries min bytes from the source buffer into the caller's byteBuffer, so I'll call it bytes.

This is purely a rename. The int casts, saving and restoring the original position in mapRange, and returning -1 or min from read all stay as they are. I'm not touching the unchecked narrowing casts here, since changing them would alter behaviour. Parameter names aren't part of the binary signature, so callers need nothing. Existing tests should pass unchanged. If there are none, a check that mapRange's slice starts at offset, has length bytes, and leaves the buffer's position unchanged would pin down the semantics the new names describe.